VideoAnalyzer's process setup has leftover locals that only repeat values already in scope. A local list duplicates the pre-analyzer field, a boolean copies the cancel flag, and a final copy of the loop variable exists only for the observer. This clutter raises warnings and hides intent. I want it gone with no change in behaviour.

Right now the method copies this.preAnalyzers into a local of the same name, which shadows the field. It copies cancelled into a final boolean c, which nothing after it seems to read. It also copies each loop variable a into a final frameAnalyzer so the anonymous VoidObserver can call putResults(job) before sema.release(). The variable of an enhanced for loop is effectively final, so the observer can capture a directly and the copy adds nothing. Each observer still binds to its own analyzer, because every iteration has a fresh a.

Once the local list is gone, the null-or-empty check that picks lastQueueProcessor reads the field. That only matters if something reassigns the field between the copy and the check. I should confirm nothing does, and confirm c has no later reader. A test should check that every analyzer's results reach the job and that the semaphore is released once per analyzer.